The switch-mode guide helper names its integer argument as if it were an icon resource, but the value actually tells the Pro-mode guide popup which variant to show. Callers get misled about what to pass. The helper's signatures should describe the value truthfully.

Both `showSwitchProModeGuidePopup` and the mode-choice entry point take an `Int` called `iconRes`. The entry point only forwards it positionally to `showSwitchProModeGuidePopup`, which hands it to `SwitchProModeGuidePopup` as the third constructor argument. That argument probably selects which form of the guide to display rather than a drawable, so `iconRes` invites callers to pass an `R.drawable` id. I rename the parameter to `showType` in both functions and at both forwarding sites. This is a naming fix only: the type stays `Int`, the order of arguments stays the same, and the popup setup is untouched.

I leave the `Int` as it is. A dedicated enum would need edits in the popup and in every caller, and the goal here is only to make the name honest. Because Kotlin parameter names are part of the call surface, I still need to check that no caller passes `iconRes =` by name, since that would stop compiling. Positional callers and the `openProMode = openProMode` named call are unaffected. A test should confirm that the value a caller supplies reaches the popup unchanged through both paths.